When a reservation is cancelled, the geofence for its venue can stay registered. The app then keeps watching a place the user no longer plans to visit, which can produce arrival/departure transitions for a reservation that no longer exists. After a cancellation, the next geofence refresh should leave no geofence for that reservation.

The existing test covers only the positive path: a reservation gets a geofence, and entering it emits a GeofenceTransition for that reservationId. Nothing checks the reverse. When a reservation is cancelled, updateGeofences has to notice it and unregister the geofence. Otherwise GeofenceClient keeps the region, and geofenceManager.geofences keeps a stale entry. I'm not sure yet how updateGeofences builds its list. It probably diffs the upcoming reservations against what is registered. If it only adds and never removes, or if the cancelled reservation still shows up in the source it reads, the geofence will linger.

I'll pin this down with a test that runs the real flow. It initializes the consumer and geofence managers, fetches tomorrow's open slots for SPREEBLICK, creates a reservation, and refreshes. At that point GeofenceClient should hold exactly that reservation's id. Then it cancels the reservation, refreshes again, and expects both the client's geofences and the manager's own geofences list to be empty. Checking both sides matters, because the manager could forget the geofence while the client still holds it, or the other way round. If the test fails, the fix probably belongs in how updateGeofences filters cancelled reservations and removes geofences that are no longer wanted.